The message-screen tests for club join requests fake a pending applicant by putting a "pending" flag on a club member row and hand-building the 新成员申请 message. That no longer matches how the test server is meant to keep join requests, apart from membership, so these tests may pass or fail for reasons unrelated to the app. The tests should set up a join request the way the server expects. Agreeing should mark the message 已同意 and make the applicant a member. A non-admin's attempt should be refused with the usual toast and leave the request untouched.

Both club-request tests in NewsInfoActivityTest build their world by hand. The `member` helper takes a fourth argument and writes it into a "pending" field. The agree test adds the applicant with pending "1" and creates the message itself, pointing `ibillid` at the club. It then waits for that field to flip to "0" and checks `shandlestatus`. The refusal test uses the same pending row and asserts afterwards that the flag is still "1".

The server side probably now keeps join requests as their own records, in a `clubjoinreqs` table, and lets a club's `iauditmethod` decide whether a president must approve. A flag on the membership row then says nothing true about a request. Waiting on it could hang or pass for the wrong reason. So the tests should stop reading it, and `member` loses the pending parameter.

For the agree case, the most honest setup is to have the applicant actually ask. I set `iauditmethod` to "0" on the club and send `clubjoin` to the server as the asker. Then the server itself leaves the 新成员申请 message, and I fetch it by `stitle`. That requires sending an action as some user from this test. The only helper for that is `ClubTesting.call`, which is package-private in the club package and assumes the token is "token" plus the user id. I will move the HTTP posting into a public `TestServer.call` that takes the user id and token explicitly. `ClubTesting.call` then just delegates to it and sheds its own connection code and imports.

For the refusal case I keep a hand-built setup. I put one row into `clubjoinreqs` for the asker and add the message the same way as before. That test is about the permission check, not how a request comes into being, so seeding directly keeps it narrow and avoids depending on the audit setting. I leave `iauditmethod` unset there.

Agreeing is handled asynchronously, so the agree test should `waitFor` the message's `shandlestatus` to become 已同意 rather than checking it immediately. It should then count `clubmembers` rows whose `icustomerid` is the asker and require exactly 1, which also catches a duplicate insert. The lookup by `stitle` assumes there is only one such message in the store, which holds in this setup. The refusal test still waits for the toast "只有球会管理员可以审核". It then asserts that `clubjoinreqs` still holds exactly one row, showing that a refused attempt neither consumes nor duplicates the request.